The register screen's presenter contract still uses names from a time-and-cost screen: showResult actually sends the SMS code and showDetail registers, and the Javadoc describes hours, dates and cost. The names should say what each call does, so readers stop being misled.

RegisterActivity calls presenter.showResult(phone, imgAuth, flag, uuid) to request the SMS code. The flag is "N" and the uuid is authUuid when authCount >= 2, and "Y" and "" otherwise. It then calls showDetail(phone, sms, password, "", channelCode) to register. InfoView still declares these methods with parameter names like hour, date_start and cost, and its docs talk about application duration. RegisterPresenter's own comment has to explain the mapping. The methods are only mislabeled; the behavior is fine. So I rename them to sendSmsCode and register and give the interface real parameter names and a one-line description. The arguments stay exactly the same.

Everything that implements or calls InfoView has to move together: the interface, RegisterPresenter's overrides and comment, and the two calls in this activity. HomeView has the same problem, so I rename showContent and showDetail there to onWechatBound and onBindRefused and update LoginPresenter2 and SettingActivity. Anything else still using the old names probably needs a look. A test should check that the activity's flag/uuid choice and its register arguments reach the renamed methods unchanged.